When a file attachment annotation is selected and then deselected, its opacity comes out wrong. Cancelling or reverting edits either wipes out the opacity or restores the wrong value. The check that decides whether anything changed also misreads opacity, so unchanged annotations may be treated as modified, and the reverse. Opacity should be remembered on selection and restored exactly. The unchanged-check should count an annotation as unchanged when its opacity really has not changed.

The handler keeps `originalOpacity` as an int, but `FileAttachment.getOpacity()` returns a fractional value, probably between 0 and 1. Right now it is stored with a plain `(int)` cast, in both `onAnnotSelected` and the earlier selection path. That truncates almost every value to 0, and only full opacity survives as 1. On deselection, the "unchanged" comparison sets that int against the raw float. The revert branch then calls `setOpacity(originalOpacity)` with the truncated value, so a reverted annotation ends up nearly transparent.

I'll keep the field an int but store it on a 0–255 scale: multiply by 0xFF, add 0.5f, and cast, so it rounds rather than truncates. The unchanged-check must apply the same conversion to the current opacity, so both sides are compared at the same precision. That also avoids float-equality noise. The revert path divides by 255f to get back to the fraction. Changing the field to a float is the other obvious route, but `originalColor` is already an int and the other handlers likely use the 0–255 convention, so I'll stay consistent. Round-tripping through 255 steps can shift the value slightly, which I accept. A test should select an annotation at 0.5 opacity, revert, and check that opacity comes back at about 0.5 rather than 0. It should also check that 1.0 maps to 255 and back, and that an untouched annotation counts as unchanged.